The keyboard classes have names that say nothing. Each board's listener for its function keys is called clickListener2, clickListener3 or clickListener4 depending on the board. The shuffled key order is held in a variable called oldRandoms, though it is the current permutation and nothing about it is old. These names make the boards hard to read and compare. I want them to describe what the listener handles and what the list holds. Keyboard behaviour must not change.

Each board subclass of BaseKeyboard keeps a private View.OnClickListener for its non-character keys. In AbcBoard these are delete, the upper/lower switch, the number and sign switches, OK and the space layout. In SignBoard they are delete and the number and abc switches. In NumberBoard they are the abc switch, clean, point, x and delete. The fields are numbered 2, 3 and 4 per class, which hides that they all play the same role. NumberBoard's comment already says the field handles the function keys, while digit keys use the inherited clickListener. So I'll call the field functionKeyListener in all three boards, since each is private and per-class. Keeping the same name makes the parallel visible. Giving each a distinct name wouldn't help, and the name stays separate from the inherited clickListener.

Also, randomOrder in BaseKeyboard builds a list of count distinct indices by rejection sampling. The callers' showAlternateKeys methods use that list to place letters, symbols or digits. Calling it oldRandoms suggests a stale value, so order fits better, both inside randomOrder and at each call site. This is a pure rename with no change in behaviour. Every reference in each file must be updated, and the build will catch any I miss. Any test should simply confirm that each function key still triggers its action and that shuffled keys still show each label exactly once.